Logging out and back in does not give a clean client session. The fog colour keeps its dimmed value from under a roof instead of starting over. The fog end is not sent to the server when the player logs in again. An inventory that was open when the player left is not reported when opened again right after rejoining. A forced fog and the late-night LAN exposure also carry over or fail to fire again. Each relog should behave like a fresh login, so that the effects react to the new session rather than to the old one.

The client-side trackers probably keep their state in long-lived fields that survive a disconnect. The fog colour smoothing carries on from the dimmed value it reached before. The FOV handler's "already sent" bookkeeping thinks the server knows the fog end, so it sends nothing. The screen reporting remembers the inventory as already reported and suppresses the new open. My plan is to clear all of this once, when the session ends or starts, rather than patching each symptom where it shows up. Resetting on world change alone would not be enough, because a restart into the same world has to count too. The forced fog from /uef fog and the LAN state after /uef lanreset need the same session-end handling, and their own test classes cover them.

The new test in ClientViewTest stands under a stone block at 0 70 0 with the player at 64 at midday and lets 60 ticks pass. It pulls the blue part of the first and last "[fogcolor]" lines through a small parser and asserts that blue drops below 0.8 of its starting value. Before the restart I turn off fog.overrideRenderDistance, so that only the FOV handler's own login send reaches the server. I also open the inventory, which is the case where stale "open" state would hide the next report.

After restart() the test opens the inventory again. It asserts that the first blue is above 1.2 times the dimmed value, that PlayerFovTracker.getFogEnd for the player is 128.0, and that MenuMomentTracker.isScreenOpen is true. Last, it closes the screen and restores the config so that later tests are not affected.